The almanac's auspicious-day query screen still relies on its own older copy of the date helpers. Other almanac screens are moving to a single shared set of date helpers. Until this screen moves too, there are two sets of helpers that can drift apart. This screen should use the shared helpers. The visible output must stay exactly the same: each result row shows the zero-padded date, the lunar date and the weekday, and the lunar-with-weekday text is unchanged.

Right now HuangliJiRiQuery imports weather.DateUtils. It uses two helpers from it. formatDatePart zero-pads the month and day when it builds the "year-MM-DD" string for each query result. getWeekdayName turns a Calendar.DAY_OF_WEEK value into weekday text, both in that result row and in formatLunarWithWeekday. HuangLiDetailActivity and at least one other screen are switching their import to app.weather.DateUtils, and one of those comes from model.DateUtils. So this screen is probably the one place still tied to the old class. I'll point the import at app.weather.DateUtils and call its equivalents, padTwoDigits and getWeekdayText. I won't keep a local wrapper or leave the old import in place, because the point is one set of helpers.

The risk is a small difference in behaviour, so I need to check a few things. padTwoDigits must pad single digits the same way formatDatePart did, so that month 3 and day 7 still come out as "03" and "07". getWeekdayText must take the raw DAY_OF_WEEK value, where Sunday is 1, with no off-by-one, and return the same Chinese weekday strings. The day-difference logic after that is untouched. A test should fix the formatted row for a date with a single-digit month and day, and check the weekday text for all seven DAY_OF_WEEK values through formatLunarWithWeekday. I still need to check whether any other code uses weather.DateUtils before it can go.